There is no way today to capture how the home screen is currently arranged so that it can ship as a default layout. Building a default workspace file means copying screens, cell positions, app components, folders, widgets, gadgets and hotseat items out of the database by hand, which is slow and easy to get wrong. When someone types the dialer secret code *#*#4663#*#*, the launcher should write the live home layout into its files directory, in the tag format the default workspace XML already uses. That file should be usable as a default layout with little or no editing.

Today `call` on the provider handles `METHOD_NEW_ID` and returns null for every other method. The favorites and screens tables hold the whole layout, but only the reading side exists: `PrivateModelLayoutParser` and `ItemWriter` turn the default workspace XML into rows, and nothing turns rows back into that XML. The secret-code receiver in the other files needs something it can call, and a provider method named by a string is the natural entry point. The provider already owns the database, so the dump can run on the provider's side of the call.

I plan to add a `dumpDefaultWorkspace` method, which receives the default screen id as the `arg`. It reads every favorites row sorted by "container DESC, screen, cellY, cellX", collects the rows into a list, and serializes them with `XmlSerializer` into a file in `getFilesDir()`. The output is one `workspace` element with a `defaultScreen` attribute. Only rows whose container is -100 (desktop) or -101 (hotseat) go in at the top level. Each folder then recurses over the same list to write its own children, matching each child's `container` against the folder's `_id`. Sorting on container descending puts hotseat rows after desktop rows, and within each group items follow screen, row and column order, so the file reads in a sensible order. The file name is a public constant because the test needs to locate the file.

I could write raw column values, but the parser expects tag-specific attributes. So I map itemType to a tag using the layout's names: appicon, shortcut, folder, appwidget, gadget, with slot 3 left null. App icons and shortcuts take their component from `Intent.parseUri`. Widgets take theirs from `AppWidgetManager.getAppWidgetInfo`, since the stored appWidgetId means nothing on another device. Gadgets keep their gadget id in appWidgetId, so a small switch turns 12, 6/20 and 21 into names. I'm not sure those ids match every gadget the parser knows, so I should check them against the gadget definitions.

Some rows have to be left out rather than written half-filled. That covers an unknown item type, an app icon, shortcut or widget whose component can't be resolved, and a gadget whose id has no name. An intent that fails to parse gets logged and its item dropped. Folders carry no component, so they are exempt from the component rule. Position attributes go only on top-level items: hotseat items get `container="-101"` plus x/y, desktop items get screen plus x/y, and folder children get neither. Widgets also need spanX and spanY. Titles go on shortcuts and folders, and iconResource goes on shortcuts. If the dump throws an IOException, `call` logs it and still returns null, so nothing crashes on a bad write.

Other pieces are still needed. The secret-code broadcast has to be received, something has to figure out the default screen id and call this method, and the manifest probably needs a receiver for the SECRET_CODE action. All of that lives elsewhere. The gadget test now inserts a clear-button row directly into the database, which shows that gadget rows look like itemType 5 with appWidgetId 12.

A Robolectric test should broadcast `android_secret_code://4663`, idle until the file exists, and check exact substrings. It should check the workspace header with defaultScreen "1", the clock2x4 gadget at 0,0 on screen 1, a settings app icon with its screen and cell, a calculator icon that carries no position because it sits inside a folder, and the dialer in the hotseat with container -101. Together those pin down attribute order, the folder nesting and the hotseat handling.